Most of the social-screen tests fire actions by calling `onPointer` with bare action numbers, or by setting a target field by hand. A green run therefore says nothing about whether a player on a touch screen can reach those actions. The tests should reach them the way a player does:

- pulling the friend list down past its top to refresh it;
- choosing a notice's row in the inbox and opening its actions (view, move, chat, refuse, accept);
- viewing a player from their card;
- tapping a chronicler ranking row to view that entry.

Then a broken touch path fails the suite.

Today the refresh step in the tab test clears `social.scrollList.list` and calls `social.scrollList.onPointer(1, 0)` directly. The inbox test opens the notice, sets `inbox.selectedRow` and then calls `inbox.onPointer` with 15, 22, 21 and 20. The chronicler test assigns `second.target` itself before calling `onPointer(-1, 0)`, `onPointer(4, 0)` and `onPointer(5, 0)`. Each of these skips the part that matters to a player: the gesture, the row selection and the popup menu that leads to the action. A regression in the drag handling or in the popup wiring would pass unnoticed.

For the pull-to-refresh I send real canvas events through `GameMidlet.canvas`: a press a few pixels below `list.top`, in the horizontal middle of the list. Then a drag two `rowHeight`s further down, then a release at that point. Between the events I wait a couple of game ticks, because the list probably reads the drag on its tick and not inside the event handler. A small helper does the waiting: it records `Game.tick` and waits until the tick has moved past that value plus n. I keep the existing checks that "Trader" reappears and that `PlayerListMenu.cooldownTicks` is 0.

For the inbox I add `tap`, which is a press followed by a release and then two ticks, and `press`, which taps a `Button` at its `posX`/`posY`. `noticeActions` does what a tap on a row does:
- opens the notice if the inbox is not the current screen;
- sets `selectedRow` and calls `onSelect`;
- asserts that the popup opened;
- presses its current `selection` (the "Action" entry);
- asserts that the popup is still open with the notice's actions.

`tradersNotice` clears `GameScreen.inbox` first, so a stale "Trader" row cannot satisfy the wait. It still triggers the refresh with a direct `onPointer(1, 0)`; that is only setup here, since the gesture itself is already pinned in the tab test.

The inbox test then walks view, move, chat, refuse and accept. After `moveDownButton` the inbox comes back from the server, so the old `Item2` is replaced. The wait must therefore look for a "Trader" row that is non-null and not the same object as the original notice, and later steps must use the new object. `deleteButton` should bring up `Game.dialogWidget` as the current screen, probably the chat entry, which I dismiss. `sellButton` should remove the row, which covers refusal. After the next refresh, `tradeButton` should lead to a `TradeScreen`, which covers acceptance. I rename the test to match this sequence.

In the friends test I add a check that action 7 on the trader's card opens a `SkillDialog`, so viewing from a card is covered as well. The chronicler test becomes a view-only test. It selects the "Trader" row, calls `onSelect` and presses `helpButton`, then expects a `SkillDialog`; the page-turning checks stay. I drop the report and message assertions that relied on setting `target` by hand. No touch gesture sets that field that way, so those checks proved little in the form they had.

Other suites move the same way: tap helpers in the items tests and real taps for auras in the world tests. The helpers here stay local to this file. What the tests must pin down:
- a drag past the top refreshes the list;
- each inbox action is reachable through the row's popup and has its effect, including the server refetch after a move;
- the card's view action opens a `SkillDialog`;
- a ranking row's view is one tap plus the help button away.